When a shots file carries a registration matrix, voxel analysis ignores it. Every shot is traced from the origin along its raw direction, so the echoes of a registered scan land in the wrong place. Shots should start from the scanner position the matrix gives, with their directions transformed to match, so registered scans voxelize correctly.

Today VoxelAnalysis builds each shot's LineSegment from a fresh Point3f at 0,0,0 and sets origin the same way for shots with no echo. The comments even say the first echo is propagated from the scanner "at 0,0,0". The interception path also rebuilds the echo as the direction scaled by distanceToHit, with no offset. So although a `matrix` field exists, it never affects where shots start or which way they point. I will derive a scanner point by transforming the origin with the matrix, and also transform `direction`, which probably drops the translation part if it is a vector. I will use that point as `origin`, as the start of every segment in both the no-echo and the echo branches, and add `origin` back when the echo is rebuilt at an interception. When there is no matrix, the scanner point stays at 0,0,0, so the current behaviour holds.

The test should write a shots file whose matrix header translates the scanner to (15.3, 15.3, 2.3). It should hold three one-echo shots along +x, +y and −x, and use a voxel space from 10,10,0 to 20,20,5. Traced from the origin, all three echoes fall outside that space. Traced from the translated scanner, all three fall inside. So the test asserts a total of 3 in the same output column the existing test checks against its inside count.